The player widget provider, like the audio player and its service, spells out fully qualified class names inline for Glide types (the widget target, the bitmap request, Glide itself). This makes the widget's logo-loading code hard to read and inconsistent with ordinary Java style. I want these references cleaned up so the code reads normally, with no change in how the widget behaves.

Today PlayerWidgetProvider declares its logoTarget field and builds its logo request with fully qualified names: com.bumptech.glide.request.target.AppWidgetTarget, com.bumptech.glide.BitmapTypeRequest and com.bumptech.glide.Glide. In the update path, when playerState has an episode, it creates the widget target from context, remoteViews, R.id.iv_player_widget_logo and appWidgetIds. It then asks Glide, through the application context, to load the episode logo as a bitmap. Nothing is wrong functionally. The long names just bury the logic. I'll add ordinary imports for those three classes and use the short names in the field declaration, the constructor call and the request chain. I'm not renaming anything or rewriting the existing comments, and the calls and arguments stay exactly as they are.

The same cleanup belongs in AudioPlayer, for the Glide notification target and the RxJava types, and in AudioPlayerService, for the Rx types and Intent. I'll do those together so the style is consistent. Before importing, I need to check there is no clashing simple name in each file, for example another AppWidgetTarget or Glide class in the project's own packages. No behavioral test is needed beyond a compile. The comment about logoWidth and logoHeight still being 0 if onUpdate runs before onReceive describes a separate issue that this cleanup doesn't touch.